The SettingsPrefs helper class opens the "share" preferences file with a bare literal 0 as the mode in every getter and setter. A reader has to know that 0 means private, app-only access, and nothing stops someone from copying the pattern with a different number by mistake. The calls should state that intent plainly through the framework's named mode, so the code reads clearly and is easy to review. How settings are stored and read must not change.

Each method in SettingsPrefs opens the same "share" file through ctx.getSharedPreferences("share", 0). That covers setBooleanSetting, setStringSetting, getSettingColor, getSettingValue and setSettingValue. The literal 0 works, but it is a magic number. Context.MODE_PRIVATE is the framework constant for that mode and has the value 0, so using the name documents the intent and does not change runtime behaviour. The same file is opened with the same mode, and existing stored values stay readable.

I also consider pulling the repeated getSharedPreferences call into one private helper, and the file name "share" into a constant. That would cut the duplication, but it is a wider refactor than this readability fix needs. Swapping in the constant at each call site keeps the change small and easy to review, so I leave the structure alone. The methods also still use commit() instead of apply(). That is a separate behaviour question, and I do not touch it here.

I need to catch every occurrence in this class. If one call kept the literal 0, the class would mix two styles and the cleanup would be incomplete. Other classes in the project may open "share" with a literal 0 as well. That still needs a look, but this task is limited to this file. No test can see a difference, because the value is the same. At most, a round-trip test that writes and then reads a boolean, string and int setting should keep passing.